Syncing all groups only covers groups I own or administer, so groups where I am just a regular member never get their members refreshed. A full sync should cover every group returned for my account, not only the owner and admin subsets.

Right now syncAllGroups calls getMyGroups(), destructures the owner and admin lists, joins them, and then fetches members for each group, two requests per group. getMyGroups is built around those two roles: it combines ownerEntities and adminEntities, writes them with groupDao.insertAll and returns only Pair(ownerGroups, adminGroups). So any group outside those two roles probably never reaches the loop. I could add a third list to getMyGroups, but that changes its return shape for its other callers. Instead I will have syncAllGroups call groupApi.getGroups().getDataOrThrow().list directly and map each entry with toDomainModel(). The comment in getMyGroups that names syncAllGroups as the one destructuring the pair then has to say "callers" in general.

There is one side effect to check. This path no longer goes through getMyGroups' insertAll, so I need to confirm the group rows are still saved somewhere in the sync. The per-group loop stays as it is. Since there is still a single list request, the "1 + 3 × 2 = 7" comment still holds. A test should check that a group where I am only a member gets its members synced, and that the group list is requested exactly once.